The app no longer compiles against the newer Teemo analytics SDK because its builder calls have changed. Analytics startup needs to work again with the same log levels, the same statistics listener, and the channel and user id still applied right after startup.

Right now AnalyticsManager configures Teemo with setDebug(true), setCrashEnabled(false), setLogLevel, setConsoleLogLevel, setLogListener and setRetryCount(0), then calls build(). The new SDK probably drops or renames these. The file level becomes setFileLevel, the console level becomes setConsoleLevel, the listener becomes setListener, and the builder ends with start(). I keep the same level choice: ERROR or INFO based on isRelease, and DEBUG for the console. I also keep statisticsListener and the setChannel and bindUserId calls that follow. That keeps the uid on events from a user who is already signed in. The builder no longer offers setDebug, setCrashEnabled or setRetryCount, so I drop those calls. The comment about them no longer describes anything, so I remove it too.

The risk is in the defaults. I still need to check whether the new SDK captures crashes by default, because that could duplicate what CrashReporter collects. I also need to check whether it now retries failed uploads. If it exposes another way to turn either off, I use it. The upgrade also touches other call sites. AudioVolumeWindow, for example, probably relied on a listener helper that went away, and it can move to the platform AnimatorListenerAdapter. A test should confirm that start() runs before setChannel and bindUserId, and that statisticsListener receives events.